In the animation helper, the local variables in windowEnterAnimation and windowExitAnimation are misspelled ("windowEntreAnimation", "windowEixtAnimation"). This makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged, matching the wider cleanup of misspelled names in the project.

In the WindowAniamation helper, each static method loads an animation with AnimationUtils.loadAnimation from R.anim.main_window_enter or R.anim.main_window_exit. It stores the result in a local variable and passes that to view.startAnimation. The only defect is spelling: windowEntreAnimation and windowEixtAnimation. I am renaming them to windowEnterAnimation and windowExitAnimation. Both are method locals, so no callers or other files depend on them.

The class name WindowAniamation is also misspelled. I leave it alone here. Renaming a public class means renaming the file and updating every place that calls it, and this pass sticks to local and private names, like the renames of heigh, isno, mHander and scrennReceiver elsewhere. The resource IDs and method signatures stay the same, so behaviour does not change. No new test is needed beyond the project still compiling.